In the room-creation dialog of ChatContactsFragment, the text field where the user types the new group's name is held in a variable named as if it held a server address. This misleads anyone reading createRoom. The variable should be renamed so that its name says it holds the group name, with no change in behaviour.

createRoom builds an EditText in a local called inputServer and passes it to setView on the AlertDialog, whose title comes from R.string.qsrtlzmc. The positive button's click handler then reads that field into inputStr and shows a Toast when it is empty. The field only ever holds the name of the room being created, so "server" is a leftover that sends readers off in the wrong direction. I'm renaming the local to groupNameInput, since the dialog creates a group chat room.

The rename is confined to this method. The variable is local and final, and the anonymous click handler captures it, so it has exactly two uses: setView and the getText call inside onClick. Nothing outside the method can refer to it. I'm leaving inputStr and the string resources alone so that this stays a pure naming fix. No behaviour changes. The only thing to check is that the code still compiles and that the empty-name Toast still fires.